When a BSE lumpsum order is placed and the broker asks for no OTP confirmation, the order should go straight to payment. Today that happens only when there is no active session. A user with a live session is instead held at a confirmation popup that the broker never asked for. The order should go to payment, then to its result screen, and should appear in the user's order list.

In OrderPlacementCallback, the response handler uses session.isSessionActive() in three places. It decides with it whether to put dematAccount into resultObject and go straight to payment (for a non-"failed" status) or to the order-status screen (for "failed"). It checks it again when deciding whether to dismiss activity.popup. It also reads it into sessionActive further down. The check that actually matters is whether the broker requires OTP confirmation, which is the showBseAuthPopup behaviour. A signed-in user almost always has an active session, so the direct-payment route is probably almost never taken.

I'll switch all three reads to session.isOtpEnabled() so that they stay consistent. A mismatch could leave the popup shown, or dismiss it by the wrong rule. The comment needs to describe the OTP condition. It's worth checking that isOtpEnabled reflects the broker's flag, and that other code reading the session flag for this decision is updated the same way. The test should place a BSE net-banking lumpsum with no OTP and check three things: "Order booked successfully" with the fund name and amount, "My Orders" opening the order list, and the order appearing in that list.